The socket transceiver currently deserializes whatever class arrives on the connection. Requests, responses and data only ever consist of the suite's own classes, a few vendor libraries, common JDK value, collection, date and tree-node types, and exceptions. Reading should accept only those classes, and any other class in the stream should make the read fail, so that the peer cannot make us build arbitrary objects.

Right now `read()` lazily wraps the socket's input in an `ObjectInputStream` and calls `readObject()` with no restriction, so any class on the classpath can be built from the stream. I want a filter on that one stream, installed when it is created and before the first read, not a JVM-wide `jdk.serialFilter`, which would also affect unrelated streams. The allow-list is a pattern filter: `com.syrerio.**`, the `com.ibm`/`COM.ibm` and `com.klg` trees, then single-level `java.lang.*`, `java.util.*`, `java.math.*`, `java.sql.*`, `java.time.*` and `javax.swing.tree.*`, ending with `!*`. Because `java.util.*` does not match subpackages, I should check that no request carries something like a `java.util.concurrent` type.

Exceptions are the awkward case. A response carries whatever a request failed with, and that can come from any library. A package pattern cannot express "subclass of Throwable", so I wrap the pattern filter in a lambda. It unwraps array component types, allows anything assignable to `Throwable`, and otherwise delegates to the patterns. When `serialClass()` is null (depth or reference checks), the lambda also delegates. I update the class Javadoc to state the rule. A test should send a real `Request` through a local socket pair and check that a `HashMap` payload arrives intact. It should also check that a `java.io.File` payload does not arrive; `receiveRequest` then probably yields null when the read fails, which is worth confirming.